When a share title contains double quotes, the uploaded share log has broken JSON. The title string gets mangled: its escaping is removed, so the server receives invalid or altered data. The share_title should arrive exactly as it was set, quotes included. Slashes in the URL should still arrive unescaped.

The JSON serializer in ShareLogEntitiy currently builds a JSONObject and then calls js.toString().replaceAll("\\\\", ""), which removes every backslash from the output. The intent was probably only to undo the "\/" escaping that the JSON library applies to URLs. The catch is that it also removes the backslash in front of an escaped quote. A title such as 南京大学 "985" then ends the string early, at the first quote, so the body is no longer valid JSON. I plan to change this to a literal replace of "\/" with "/". That still un-escapes slashes but leaves \" and \\ intact, so the JSON stays valid. A plain replace also avoids going through regex.

I'm updating the test to set a title with embedded quotes. It should parse the uploaded body and assert that share_title round-trips exactly. It should also keep asserting that share_url comes out as the unescaped URL string. That does not confirm the slash handling, because parsing turns \/ back into / either way.